In FairPriorityBlockingQueue, remove(Object) walks and edits the three LinkedList-backed priority queues without holding the queue's monitor. Meanwhile put, take, size and drainTo may run on other threads. A concurrent removal can therefore corrupt the queues or lose elements. Removal should be as thread-safe as the other operations.

The class keeps three plain LinkedList queues: high, normal and low. The field comment says put, take, size and drainTo guard them with this object's monitor. remove(Object) is not synchronized, yet it searches high, then normal, then low, and removes the first element equal to o. A producer or consumer can change a list while remove is iterating over it or unlinking from it. LinkedList gives no protection against that, so the result can be a ConcurrentModificationException, a broken list or a wrong size.

The simplest fix that fits the existing pattern is to make remove synchronized on the same monitor. A per-queue lock or a concurrent collection would be a bigger change. It would also break the cross-queue atomicity that the fairness logic probably depends on. I also need to update the field comment so it lists remove among the guarded operations. Any other accessors that touch the lists, such as iterator or peek, still need a look. A test should run remove while other threads put and take, and then check that each element comes out exactly once.